When this contacts list fragment's view is torn down and rebuilt (for example, coming back from the back stack), the new view is never set up, because initialisation runs only once per fragment instance. The relation event listener stays registered against the old view. Separately, if handling the loaded data throws, the list never leaves its loading state. Each new view should be set up properly, and errors should still end loading.

Right now `init()` is guarded by `mIsInited` and documented to run once per fragment instance. It wires up `mHeaderView`, creates a fresh `ImbaDataManager` and registers `mRelationEventListener`, and the comment says that listener is removed in `onDestroy`. A fragment can lose and regain its view many times before `onDestroy`. After a rebuild the new header and list never get initialised, and relation events keep triggering reloads against a view that is gone. So I'm adding an `onDestroyView` override. It removes the listener from `mImbaDataManager` (null-checked, since init may never have run) and resets `mIsInited` to false, so the next view goes through `init()` again. Whatever `onDestroy` still does with the listener needs a look, because a second removal should be harmless but I haven't checked that. I'm also updating the two comments so they describe the per-view lifecycle.

In the request callback, `setDoneState()` is only called on the success path. An exception is printed but leaves the refresh state stuck, so I'm calling it in the catch too. A test should destroy and recreate the view and then check two things: `init()` runs again, and only one listener is registered. A second test should force an exception in the callback and check that the done state is reached.